Every Dagger provider that pulls a view model out of ViewModelRegistry has to repeat the type with an explicit cast, even though the class key already names it. The registry lookup itself should return the requested type and fail on a mismatched entry. Then providers can drop the redundant casts, and the type check sits in one place instead of being copied into each module.

Right now ViewModelRegistry's get, keyed by a Class, hands back something untyped or too general. So each provider, such as provideCloudConnectViewModel here and the SetupViewModel argument passed into the email submit wiring, adds an "as" cast to the same class it just used as the key. The doc comments say the cast is what fails fast on a wrong entry. I plan to make the registry's get generic over the class key so it returns that exact type. It will check the entry's type itself and throw if it doesn't match, so the "fails fast" promise still holds. The alternative is to keep the casts and hide them behind an extension function, but then every call site still relies on a cast rather than the lookup.

After that, the casts in this module and in the folder, folder picker, photo processing, gallery, Bluetooth and cloud connect modules become redundant. I remove them and reword the comments that name the cast so they name the lookup. Other callers of the registry probably exist and still need checking. A test should confirm two things: the lookup returns the stored instance typed as requested, and an entry of the wrong type throws at lookup time, not later at first use.